On the card details screen, the LiveData observers for email, wallet ID, card name, card type and the pay-as-you-go products are tied to the hosting activity's lifecycle. Leaving the fragment and coming back while the activity stays alive can stack up duplicate observers. They keep running after the view is gone and can crash in `requireView()`. Separately, the "walletId" check in the account dialog compares by reference, so it can misjudge whether a wallet is assigned. Both should behave reliably.

Right now `CardDetailsFragment` calls `observe(requireActivity(), …)` for `email`, `walletId`, `cardName`, `cardType` and `payAsYouGoProducts`. Each callback reaches into the fragment's view with `requireView().findViewById`. The owner is the activity, so these observers live as long as the activity. When the fragment's view is destroyed, for example on back navigation or replacement, the observers stay registered. A later emission then calls `requireView()` on a fragment with no view, which throws. Re-creating the view registers another set on top, so one update runs every stale callback too. The fix is to pass `viewLifecycleOwner` instead. That binds each observation to the current view's lifetime, so it is removed when the view goes away and registered fresh when it comes back. I considered the fragment itself (`this`) as owner, but it outlives its view and would reproduce the same stacking, so the view lifecycle is the correct scope. This assumes the observers are set up after the view exists, which needs a quick check.

In `showAlertDialog`, `DataPreference.readData(...) !== "No_Data_Assigned"` uses Kotlin's referential inequality. A string read back from preferences is generally not the same instance as the literal, so the branch can run even when no wallet is assigned. Switching to `!=` compares content.

A test should navigate away from and back to this fragment, then push values to `email` or `payAsYouGoProducts`. It should confirm there is no crash and only one observer fires. Another should check the dialog branch when the stored walletId equals "No_Data_Assigned".